When the power-on time picker on the timer screen is open and the device rotates, the re-created picker loses track of which field it should fill. Choosing a time then no longer updates the time shown on the new screen. The picker should survive rotation and still write the chosen time into the re-created screen's field. A test should guard this.

TimePickerFragment holds the TextView it writes to as a plain field, and its only constructor takes that view. After a configuration change the fragment manager re-creates the fragment through its no-arg constructor. The fragment has none, and even with one the textView reference would be null or would point at the old activity's view. So the picked time goes nowhere, or the re-creation fails. The fix is to store the view's id in the fragment arguments, add an empty constructor, and in onCreateDialog look the view up again by that id in requireActivity() when the field is null. I prefer this to saving the view reference, because arguments are restored for free and the id stays valid across re-creation of the same layout.

The current powerTimer test only opens the activity through Ui.opened, so I can't rotate it. I'll build it from peekNextStartedActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After tapping tv_poweron_time I'll call recreate(), take the new activity, and idle. Then I'll set the picker to 7:30 in the latest dialog. The test should pin down that the re-created screen, not the old one, shows the chosen time.